Several fields on the shared game object have names that say nothing true about what they hold. `player2` holds the player's sim appearance data: variant, compact flag, torso and leg heights, hair and face indices. `cursor` is the small text font used for wrapped message text. `isClosed` really means the current minigame was started from the minigame menu. `combo` and `hoverY` hold the left and right soft-key labels. These names keep confusing anyone reading the minigame screens and menus. I want them renamed to match their meaning across every place that uses them, with no change in behaviour.

In this screen, loading resources builds three animations from the game's `player2` fields. `mainSprite` uses a palette offset by `variant`. `shadowSprite` and `highlightSprite` take offsets from `torsoHeight` and `legHeight`, adding 4 when `compact` is false, and palettes indexed by `hairIndex` and `faceIndex`. None of that is a second player. It is the appearance of the single controllable sim, so `playerSim` is the honest name.

The same screen assigns `game.cursor` to `textRenderer`. It also uses `cursor` in `paintResult` to wrap, measure and draw the result text at width 158. Here `cursor` is just a text renderer, the smaller font next to `game.font`. Calling it `smallFont` says that. The end-of-game key handler checks `game.isClosed` to decide whether to return to screen state 4. The name `fromMinigameMenu` records what the flag actually tracks: where the player came from.

I am going with a plain rename rather than something bigger. One option is to add accessors. Another is to wrap the appearance data in its own object and pass it into the screens. Both would touch the same call sites but add new surface and risk a change in behaviour. Every use of these fields is a direct field access on the game object, so renaming the field and each reference keeps things mechanical. The compiler will catch any use I miss.

The rename is not local to this file. `GameScene` reads the same `player2`, `cursor` and `isClosed` fields in the same way, and `GameScene2` reads `cursor` and `isClosed`. `MenuScreen` builds `labelFont` from `cursor.font` and sizes message areas with `cursor.lineHeight`. It also sets `combo` and `hoverY` for the left and right soft keys, which become `leftSoftKey` and `rightSoftKey`. The declarations on the game class need renaming too. So do any places that write these fields, such as wherever the sim data is loaded or the minigame-menu flag is set. I still need to find and check those writes. I also need to check that `MenuScreen` has its own local `cursor` field, used in `updateSlotState` to index `slotStates`. That field is a real menu cursor and must keep its name. Only the game's font field moves, so I have to take care not to rename that local one by accident.

One edge case is that `labelFont` shares the glyph sheet through `smallFont.font`, so its font object must stay the same one. Only the name of the outer field changes. Palette offsets (68, 40, 48) and sprite ids stay exactly as they are.

For verification, the project should compile with no remaining references to the old names on the game object. After that, a quick run through the three minigames should show unchanged results. Sim sprites should use the same palettes and offsets for compact and non-compact bodies. Result and game-over boxes should lay out the same. Leaving a minigame should still return to state 4 when it was started from the minigame menu. Menu soft-key labels should still appear on the correct sides.